The adapter code, IconAdapter among it, carries small bits of noise that draw lint warnings and make it harder to read. There is an unused local, a temporary that is assigned only to be returned, and explicit casts on findViewById results that the compiler no longer needs. The wanted outcome is the same behaviour with less clutter and fewer warnings.

In IconAdapter, onCreateViewHolder builds a MyViewHolder into a local and then returns that local, which is a redundant step. In onBindViewHolder, the else branch declares `User u = list.get(position)` and never uses it, because the title and image are read straight from `list.get(position)`. The MyViewHolder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById, the compiler infers the type from the field being assigned, so these casts are redundant and lint flags them. I plan to return the new holder directly, drop the unused `u`, and remove the three casts. I am keeping the repeated `list.get(position)` calls as they are. This keeps the pass a pure cleanup and avoids a local that means the same as the one I am deleting.

The same patterns appear in Tab_Adapter, where I can also inline the delete count into the `== 0` check, and in the activity, where a bare `getdatas().size()` statement and a DrawerLayout cast should go. Dropping `size()` should only be safe if getdatas has no side effects worth keeping, and that needs a look. No behaviour should change, so the existing UI checks for icon titles, images and the add tile should pass unchanged.